Sound playback misbehaves in several ways. Asking for the player of any slot always hands back the first slot's player, so per-slot control acts on the wrong sound. With threaded sound enabled, queue access and the "already processing" check are unguarded, so commands can be lost or processed twice. A full slot queue keeps growing its count past the configured queue length. Releasing sounds drops prefetched players without closing them, leaving resources held. A volume set while a slot has no player is forgotten. Each slot should behave independently and reliably, with bounded queues and clean release.

The most visible fault is in getPlayer: it ignores its index and returns players[0] whenever sound is enabled, so any caller addressing another slot ends up talking to the first player. That should simply index by the argument. The volume setter has a related gap: it bails out when players[playerId] is null before remembering the requested level, so the value is lost. Storing volumes[playerId] first, ahead of the null check, keeps the level around. Whether later player creation actually reads volumes[playerId] still needs a look.

The threaded path is the deeper problem. enqueueEvent is called from the game side while the sound thread calls dequeue, and both touch queueCount, queueHead and eventQueue with no locking. The processing flag is a plain boolean tested and then set in two steps, so two threads can both see false and both enter the loop. I'll make enqueueEvent and dequeue static synchronized and do the test-and-set of processing inside a synchronized block on SoundPlayer.class. That is the same monitor the static synchronized methods use, so a single lock covers everything. I'll also mark processing volatile, since it is probably cleared outside the lock and other threads must see the write. I won't hold the lock for the whole processing loop, because that would block enqueuers during playback work.

In enqueueEvent the count is incremented unconditionally. When the queue is already at Settings.queueLength, the new entry is still written but the count grows past capacity, and head and count stop agreeing. The fix is to increment only while nLimit is below the limit. Otherwise the head moves forward with wrap(storeData + 1), which probably drops the oldest entry so that the newest one wins. I need to confirm that nLimit and storeData hold the count and position I think they do.

On release, prefetched players are set to null without being closed. I'll call close on each non-null entry before clearing it. Tests should check that getPlayer(i) returns players[i], that overfilling a queue leaves the count at the configured length with the newest command kept, that a volume set before a player exists is stored, and that concurrent enqueues during processing lose no commands.